Our TV-specific click helpers share names with the standard Compose `clickable` and `combinedClickable` modifiers. One call site even reaches them through an unclear one-letter name. That makes it easy to confuse them with the stock modifiers when reading or editing screens. The helpers should get distinct, self-explanatory names used the same way everywhere. Click and long-click behaviour must stay exactly as it is.

Right now every clickable element outside the player bar goes through `TvModifiers.clickable` or `TvModifiers.combinedClickable`. That includes the two `ItemButton` entries here, the color swatches, the action buttons and the media rows. Each call passes a base modifier, an enabled flag, several nulls, the remembered click lambda (plus a long-click lambda for the combined variant), the composer and 255. In the player bar the same helper is reached as `TvModifiers.b`, which says nothing about what it does. The names read like the framework modifiers, so a reader can't tell at a glance that the TV focus-aware version is in use.

I'll rename the helpers to TV-prefixed names and point every caller at them, including the `b` call sites. The argument lists stay identical, so the remembered lambdas and the enabled flag (`false` in the first item, `z` in the second) pass through unchanged. The definitions in `TvModifiers` have to change too, along with any other callers. I'll probably search the project for the old names. A test should pin down that tapping or selecting each element still fires its action, and that long-press on media rows still fires the long-click action.